The wakeup node keeps its bus connection in a public field whose name carries a stray numeric suffix, "busClient9". Nothing in the class explains the number. It appears in dozens of places: publishing results, timers, recorder subscriptions, readiness checks and the doc comments that describe the required initialisation order. Readers take it for one of several clients, or assume the number means something. Please give the field a plain, descriptive name everywhere in the class, comments included, with no change in behaviour, so that the node is easier to read and maintain.

The node gets its bus client in onJoin from getBusClient(). It stores it in the public field busClient9, subscribes to subscribedTopics and rpcPaths, and then runs initConfig. From then on the field is used for almost everything. WakeupWordProxy is constructed with it. The WakeupTopicUtil publish helpers for wakeup results, state, DOA, AEC PCM and uploads all take it. The DOA query timer and the OggUploadTask timer are set on it, and onStart/onStop subscribe or unsubscribe "local_recorder.pcm" through it. It also serves as a readiness flag: isNotReady, getRemoteValue, saveLocalValue, the DOA timer checks and stopDoaTimer all null-check it. On leave it unsubscribes and sets the field back to null.

There is only one client in the class, so the "9" is noise. It reads as if there were eight others or as if an index mattered, and it leaks into the doc comments that explain the initialisation order. Those comments matter: the client must be set before initConfig because WakeupWordProxy and the publish helpers depend on it. A confusing name there makes the ordering harder to follow. I want the field called busClient, and every reference and comment in the class updated to match.

I am doing this as a straight rename, not by replacing the field with calls to getBusClient() at each use. The field does more than cache the client. It is explicitly nulled on leave, and several methods rely on that null as a "not joined" signal. Calling the getter everywhere would lose that signal and would change behaviour in the windows before join and after leave. Keeping the field and only renaming it means no semantics change. I also keep it public for the same reason, even though getBusClientOf already exposes it.

The main risk is visibility. Because the field is public, code elsewhere in the project may read node.busClient9 directly instead of going through getBusClientOf, and any such reference would stop compiling. I still need to search the project for that name before finishing. There is a second point to check: BaseNode provides getBusClient(), and it may also declare a field or accessor named busClient. A subclass field with the same name would hide it, and code in this class would silently bind to the subclass field. That needs a look in BaseNode before I settle on the name. Reflection or string-based lookups of the field name are unlikely, but a quick search covers them too.

Inside the class, the rename has to be complete. That covers the declaration and the WakeupWordProxy construction. It covers the null checks in getRemoteValue, saveLocalValue, isNotReady and the DOA paths, and the setTimer and killTimer calls. It also covers the subscribe and unsubscribe calls in onStart, onStop, onJoin, leave and the pickup handler, every WakeupTopicUtil call, getBusClientOf, and the three doc comments that name the field. Any reference I miss fails to compile, so the compiler catches gaps in code but not in comments. I will reread the comments by hand.

Behaviour should be identical, so a test should pin down the observable contract rather than the name. Before onJoin, getBusClientOf returns null and isNotReady holds. After onJoin it returns the joined client, and the wakeup state and result topics are published on it. After leave it returns null again and the topics are unsubscribed. If existing tests already cover join, publish and leave, a passing run of those together with a clean project-wide build is the real check.